The SMS registration interactor decides between user and merchant verification by comparing `useCase` against the bare number 1, in both `launchSms` and the code-verification path. The meaning of that number is hidden, and it can drift from whatever value the SMS registration screen actually passes. The check should read as "user use case" and stay in step with the screen that sets it.

Today `SmsRegistroInteractorImpl` maps `useCase == 1` to `TipoVerificacion.USUARIO` and anything else to the other type. It does this twice, in `launchSms` and in the verify method, and a comment there says the two must match so a code is checked under the type it was requested for. The literal 1 carries no meaning on its own. If the value the activity passes ever changes, both checks quietly fall through to the non-user branch. The email interactor gets the same treatment, pointing at `EmailRegistroActivity`.

I'll compare against a named constant on `SmsRegistroActivity`, the screen that decides the use case, rather than a local constant in the interactor. That way the definition and the comparison can't disagree. This makes the interactor import a UI class, which I accept for now. I still need to check that the constant exists on the activity with value 1 and that callers pass it. Both branches must change together, which keeps the pairing the comment asks for. A test should pin that the user use case produces `USUARIO` in both calls, and that another value does not.